Across the app, every paged list hard-codes the page size as a literal 15 at each request call site and in the default parameters. Changing the page size means hunting down every copy, and one missed spot leaves some lists out of step. The page size should be defined in one shared place.

In AppIntroListFragment, the request passes a literal 15 to appIntroVM.queryAppIntroList. The same number also appears in other places. It is the default pageSize in several ctrl query functions, and it is the pageSize property of BaseListFragment. In MyGroupActivity and GroupNoticeActivity, 15 appears twice: once as the request size and once in the "full page means more may follow" check. If those two ever drift apart, load-more will end too early or request an extra page. I'm putting one constant on the Pagination model, since that type already describes paged responses, and pointing every site at it.

I'm not relying on BaseListFragment.pageSize for this. It is open, so a subclass could override it, and activities don't inherit from it anyway. This change keeps the value the same and only moves it. A test should check that each request still asks for the same number of items as before. It should also check that the size comparisons still mark a page with exactly the constant's count of items as Complete, and one item fewer as End. The comments that mention 15 will probably need a look.